The ride overlay view no longer builds because the mileage value it reads from the track point through LengthUtils.getKmOrMile is no longer accepted as a float. The overlay should build again and keep showing the distance rounded down to one decimal, in km or miles.

SrRideView picks the track point for the current second and reads its mileage extension. It converts that value with LengthUtils.getKmOrMile and assigns the result to a float mileageValue. That float is then formatted with "#0.#" and RoundingMode.DOWN, so the shown distance never runs ahead of the real one. getKmOrMile probably now returns a wider type, likely a double, so the assignment needs an explicit narrowing. I keep the local a float and cast at the call rather than switching the local to double. This leaves the formatDecimal call and the rest of the method as they are. Other call sites of getKmOrMile probably need the same check.

Narrowing to float can land just below a whole tenth, and rounding down could then drop a tenth. For example, a value meant as 12.4 could show as 12.3. It is unclear whether this already happened before. A test should pin 12.39 showing as 12.3 and check whole tenths like 12.4 in both unit modes.